The code that reads server JSON replies calls the parsed object `obj` in some places and uses other names elsewhere. A reader has to work out each time that these are the same kind of result-coded reply. I want one consistent, descriptive name across the parsing code, with no change in behavior.

In `parseUserInfo`, the reply is parsed into a `JSONObject` named `obj`. The method reads `resultCode` and returns it if it is not 1. Otherwise it collects `username` with `getString`, and `uid` and `email` with `optString`, into a list of three. The channels fetch in `Api` follows the same pattern and also uses `obj`. That generic name says nothing about what the variable holds. I am renaming it to `answer` in both places, because these objects are the server's answer to a request.

This is a pure rename, so none of the calls change. `getInt` still throws on a missing `resultCode`. `username` is still required and the other two fields are still optional. Because the result is unchanged, no new test is strictly needed. At most, an existing test that feeds `parseUserInfo` a success reply and a non-1 code should still pass. I will probably check the other parsers for any remaining `obj` locals.